The shared wait helper in the cloud test support drains the main looper without ever moving the app's clock forward. Conversation tests on the voice screen wait on a player thread that keeps time by that clock, so they stall. The helper should let time advance while it polls, so these tests can progress.

Right now `CloudTestSupport.await` loops for up to 10000 ms of real wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due. It never advances Robolectric's paused clock. The new conversation test taps the mic and waits for states such as "activelistening". That flow probably depends on the media player's thread, which measures time against the app's clock. With a frozen clock the short beep clips never finish, so the condition can never become true.

I'll change each pass to `idleFor(Duration.ofMillis(20))`. That pushes the looper clock forward in small steps while the real-time 10 s budget stays the same. Small steps keep things ordered and make it less likely we jump past an intermediate state the test wants to see. I also want a comment explaining why the clock has to run. Existing callers of `await` now see simulated time advance too, and I still need to check that none of them depend on a frozen clock.